When saving the thumbnail, the download row or the history entry fails while starting a stream, the exception is swallowed. The success toast is skipped, but the user gets no feedback at all. The user should be told that saving failed.

Right now, inside the background work in StreamActivity, a try block creates a ThumbnailSaver, saves the thumbnail, download row and history, then sends message 22 to the handler. The catch block is empty. If anything throws partway through, message 22 never goes out and nothing replaces it, so the user sees silence. The comment above the block even calls this swallowing. The fix is to send message 21 from the catch block and update the comment to say a failure shows toast 21 instead of 22.

Code after the block carries on to check info and its playbackUrl. So playback should probably still continue whether or not saving succeeded. I report the failure and do not return early. The handler probably needs a case for 21 with a suitable message string, and that still needs checking or adding elsewhere. A test should force a save failure and confirm that 21 is sent, 22 is not, and the playback path still runs.